The face authentication screen does not build against the app's shared components. Several names it uses are not imported, and it calls the loading and alert dialogs with names and parameters they no longer take. It also cannot be opened from navigation without the caller building and passing a view model. On top of that, the headline text uses the hint colour, so it looks faded. I want the screen to compile again and to be reachable as a plain destination that gets its own view model. The headline should use the normal text colour.

Right now `FaceAuthScreen` only accepts a `FaceAuthViewModel`, so any navigation host has to build one itself. The file also uses names it never imports: `AlertDialogView`, the back handler, the app settings and string maps, the language type, and `appColors`. It calls `LoadingDialog` and passes `AlertDialogView` the arguments `btnDone`, `alertMsg`, `onBtnDone` and `onBtnCancel`. The shared components now expose `LoadingOverlay` and a dialog that takes `title`, `message`, `onConfirm`, `onDismiss` and `onDismissRequest`. The sibling instructions screen is being moved to `navigator.controller` and to `backgroundColor` on `AppButton` for the same kind of reason.

Where the screen already uses a name, I import them under that name through aliases such as `DialogBrowserTimeOut as AlertDialogView`, `BackHandler as BackPressedHandler` and `Language as AppLanguage`. That keeps the body of the screen unchanged instead of renaming every call site. I add a no-argument `FaceAuthScreen` overload that calls `hiltViewModel()` and hands the result to the existing function. I choose an overload over a default parameter value so the explicit-view-model form stays usable for previews and tests. This probably relies on the view model being Hilt-annotated, and that still needs a check. The dialog mapping has to stay faithful. The confirm label still switches on `canGoBack()` between "back" and "cancel" and goes to `title`. `alertMsg` goes to `message`. The close-only lambda becomes `onDismissRequest`.

The loading overlay stays after the Box so it still draws over the camera and the controls. I switch the headline from `hintText` to `textColor`. A test should check three things. The no-argument screen should come up with an injected view model. The confirm label should follow `canGoBack()`. Dismissing the dialog should set `openAlertDialog` back to false.